The network calls in RankPresenterImpl and many other classes pick their background scheduler through an unclear helper, `p.x.c_2.e()`. That hides which scheduler is used and spreads an opaque dependency. Every call site should name RxJava's standard IO scheduler directly, so the threading is readable and consistent.

Right now the rank request built by `getTopByType("user", params)` calls `u5(c_2.e())` and `I6(c_2.e())` to set where it subscribes and runs, and then uses `G3(p.p.d.a.c())` to deliver results. It is unclear what `c_2.e()` returns. It is probably the IO scheduler, and the same pair shows up in presenters, activities, fragments and `MyApplication`. I replace it with `rx.schedulers.Schedulers.io()`, which says what it is. I keep the observe-on call and the `ResultSubscriber` exactly as they are, so only the scheduler reference changes.

I could instead rename or wrap `c_2` in one place. But a wrapper would still hide the intent, and the library scheduler already exists. The import swaps from `p.x.c_2` to `rx.schedulers.Schedulers`. Other files use the fully qualified name instead, and either form works. I still need to check that no call sites are left using `c_2`, and that `c_2.e()` really was the IO scheduler before it can be dropped. A test should confirm that the rank request still runs off the main thread and still delivers results through the observe-on scheduler.